Calling toString on a GDiversionDataModel throws a NullPointerException when any of its collections (diversions, presets, reasons, durations, destinations) has not been set. This breaks logging and debugging of partially populated models. toString should print whatever collections are present and simply skip the missing ones.

Right now toString walks diversions, presets, reasons, durations and destinations in turn, appending each element's toString followed by a newline. Each loop assumes its collection is non-null. A model that is only partly filled in, probably because it was deserialized or built without every field, crashes the moment anything logs it. That is the worst place for a failure, since toString is usually called exactly when someone is trying to diagnose a problem.

I'll put a null check in front of each loop so a missing collection contributes nothing and the others still print in the same order and format. I'm not forcing the fields to empty lists in the constructor or setters. That would change state other code might inspect, and it wouldn't cover fields that get set to null later. A test should build a model with some collections null and some filled, then check that toString doesn't throw and prints only the present entries, one per line.